The two multi-page crop screens call their view models through names that disagree and sometimes mislead. On the scan screen, the call named for saving images to PDF actually starts OCR, while PDF building goes by another name. This makes the screens hard to read and easy to wire wrongly. The OCR, PDF, image-save, progress and result hooks should use one consistent, accurate vocabulary on both screens.

Today ScanMoreFragment sends the non-Word OCR branch to `cropMoreViewModel.batchSaveImage2Pdf(ocrResults, ocrRecord, ocrRecord != null)`. The PicToPDF branch uses `saveImagesToPdf`, the Word-export branch uses `batchExportImages`, and it observes `progress`. CropMoreFragment uses yet another set: `startOcr`, `saveImages`, `resultData`, `progressData` and `errorData`. The view model members are being renamed to one scheme. OCR becomes `batchOcr`, image saving becomes `batchSaveImage`, and the PDF builder takes over the name `batchSaveImage2Pdf`. Progress and result are exposed as `progressLive`, `percentLive` and `recordLive`, with errors on `toast`. I rename rather than add aliases, because keeping the old names around would let the misleading one live on.

The risky part is that `batchSaveImage2Pdf` changes meaning. It moves from the OCR call to the PDF-building call, which takes a trailing callback. A caller I miss probably fails to compile because the signature differs, but I still need to check every call site and any overloads in the view model classes. The arguments stay the same: the re-recognition flag is still `ocrRecord != null`, and the Word export still passes `!isCameraEntry()` and `false`. A test should pin three things: the PicToPDF path builds a PDF and then opens `/app/pdfImagePreView` with `backToHome` set, the non-Word OCR path runs OCR, and the Word path without a record saves images.